Several adapters and activities still cast the results of holder.getView(...) and view.findViewById(...) explicitly, for example in EarningsAdapter's ll_JiangJin and ll_XiaoShou. Those lookups are already generic, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In EarningsAdapter, convert looks up ll_JiangJin and ll_XiaoShou with holder.getView and casts each result to LinearLayout. BaseViewHolder.getView is generic, probably declared as returning a type parameter that extends View, so the assigned type already fixes the return type and the cast adds nothing. The same pattern appears in EvaluateTabAdapter, AfterSaleAdapter, RankingTabAdapter, IssueAdapter, and the findViewById call in AddCommunityActivity. I'm dropping the casts and leaving the declared types alone. I could widen the variables to View, but the code needs LinearLayout, TextView and ImageView at these sites, so the typed declarations stay.

The only risk is an ID that actually points to a different widget type. The old cast would fail at the same spot with a ClassCastException, so behaviour is unchanged. The visibility logic that depends on order type "1" stays as it is. There is nothing new for a test to pin down. A compile and lint pass, plus a check that the rows still bind, is enough.